The shape commands that find, move, fill, recolour and reorder slide shapes type every shape node as `TextRoot`. That covers the shape itself, picture elements, their non-visual property children and the `spPr` block. Most of these nodes have nothing to do with text, so the type name misleads anyone reading or extending the command code. It also hides which constructor arguments are meant to be shapes. I want these commands to use a type whose name says it is a shape node, with no change to how shapes are located by id or how any command behaves.

Right now `ShapeLocator` takes a `TextRoot` in its constructor and reads the shape's `AnimatedValue` from it. It walks the slide's nodes with a cursor, looking for `P2006_SP` and `P2006_PIC` elements. For each one it casts the `P2006_NVSPPR` or `P2006_NVPICPR` child to `TextRoot`. It then casts that child's `P2006_CNVPR` child to `TextRoot` and reads `PR_P2006_CNVPR_ID`. When the id matches, it stores the cursor as `shape` and the root as a `SlideNode` holder. The same cast pattern appears after the loop, in the block that checks the last element. `ShapeUpdater` and `TextBoxBase` repeat this pattern, and `ShapeUpdater` and the fill, line and index commands also cast the `P2006_SPPR` child.

Nothing is broken at runtime. The trouble is the name. A `cNvPr` or `spPr` node typed as "text root" tells the reader the wrong thing. The constructor parameter `TextRoot shape` reads as if the command wants a text container rather than a drawing shape. The sibling commands are being moved to a shape-named type in the same effort, probably as a rename of the class itself. So this locator has to follow: it passes `shape` to the `ShapeCommand` super constructor, and its own field assignments must match whatever type `ShapeCommand` and `ShapeUpdater` now declare.

I could drop the specific type and cast to the plain `Node` that `getChild` already returns. That won't work, because the code calls `getProperty` on the `cNvPr` node and `getValue` on the shape, and those live on the more specific type. Keeping `TextRoot` and adding a shape-named subclass or alias would leave two names for one thing and split the casts across the codebase. A straight substitution of `ShapeNode` everywhere `TextRoot` appears keeps the cast sites where they are and changes only the type they name, so the behaviour stays the same.

The edge cases stay exactly as they are, and I am not touching them here. The constructor still truncates the fractional bounds with int casts, as its comment notes. The id comparison still unboxes `idProp.getValue()` as an `Integer`, so a non-Integer value still throws `ClassCastException`. A missing `cNvPr` child would still fail when `getProperty` is called on null. A child that is not the shape type would fail the cast exactly as it did under the old name. The check for the last element after the loop runs as before, including its use of `cursor`.

Beyond this file, every caller that builds a `ShapeLocator`, `ShapeUpdater`, `ShapeFillCommand`, `ShapeLineCommand` or `ShapeIndexCommand` now has to pass the new type. Any code that declares a variable of the old type for a shape needs a look, as do the casts on `getContext().getValue().getNode()` in `TextBoxBase` and `ShapeUpdater`. I also need to confirm that `ShapeCommand`'s `shape` field and `setShapeNode` accept the new type. Otherwise the assignments here won't compile.

For tests, compiling is the first gate. Beyond that, I want a check that `ShapeLocator` still finds a shape by its `cNvPr` id in three cases: a `sp` element, a `pic` element, and a shape that is the last element on the slide, which is handled outside the loop. A test should also confirm that the found node is the same instance that was passed in, and that `shapeHolder` is the slide root. That pins the rename down as having no change in behaviour.